QSpec builds the Variant for the max-rows property with a bare numeric type code. A reader cannot tell it means an integer without already knowing the JDBC type table. The property code should name the type it means so that it reads clearly and matches the rest of the driver.

In QSpec, setMaxRows and getMaxRows each call Variant.createVariant(4). setMaxRows then fills the Variant with setInt, and getMaxRows reads the value back with getInt around server.getProperty on NVPROP_QSPEC_MAXROWS_. The 4 is the java.sql.Types code for INTEGER. I am replacing it with Types.INTEGER in both methods, which needs an import of java.sql.Types. Types.INTEGER is a compile-time constant equal to 4, so the generated code and the property's wire behaviour stay exactly the same.

The same cleanup is running across the package. Literals such as 1, 12, -2, -3 and 93 in the variant classes and FldDef, and raw protocol numbers in RowCur, are becoming named constants. QSpec should follow the same convention. Other numeric type ids in QSpec probably deserve a look too. No behaviour changes, so the existing tests cover it. At most, a round-trip test of setMaxRows and getMaxRows would confirm the value still comes back intact.